The Android job tests each carry their own copy of the same plumbing: the teardown that stops actors and returns to the title scene, the code that relaunches the activity as a fresh process, and hand-written recursive searches through the scene tree for a particular card. The guild test has all three. When one copy is fixed or changed, the others drift, and a test can end up tearing down or relaunching differently from its neighbours. The guild job test should use the suite's common teardown, relaunch and tree search, and keep checking exactly what it checks now.

GuildJobTest's stopActors teardown repeats five lines by hand: it clears Actor.running, sets Game.currentScene to TitleScene, runs one onUpdate on the current stage, nulls the stage and requests TitleScene again. KeysJobTest, PauseSaveTest, ItemsFromStartTest and ServicesJobTest are moving to a single call, new NewRunFromTitleTest().stopActors(), so this class should follow. It has no cleanup of its own beyond those lines, so nothing needs to stay next to the delegated call. I construct a throwaway NewRunFromTitleTest because stopActors is an instance method there. It only touches static game state, so the new instance costs nothing.

The relaunch step in the middle of the test is a copy of KeysJobTest.launch. It resets Game.started and GameSettings.prefs, builds a new AndroidLauncher through Robolectric, wraps it in a GlSurface assigned to NewRunFromTitleTest.gl, and starts it. KeysJobTest.launch now returns nothing. It resets the same two fields and hands the rest to NewRunFromTitleTest.launch, which probably sets the shared gl itself. Calling KeysJobTest.launch() keeps the meaning of the comment above it: a relaunch reads the settings anew. The guild test's later gl.draw calls go through NewRunFromTitleTest.gl, so they should find the new surface, as long as the shared launch really assigns that static field. I need to confirm that. The shared launch may also load the gdx natives, which the local copy never did. That difference does no harm.

The two private recursive searches, card(Layer, String) and perkCard, walk a Layer's children depth-first and return the first node that matches. NewRunFromTitleTest now offers find(Layer, Predicate<Node>), taken over from ItemsFromStartTest and used the same way in ServicesJobTest, so both helpers become predicates. The perk lookup becomes an instanceof check on WndGuildPage.Card plus entry.name() equal to the localized perk_vitality. The page-card lookup keeps its Start.texts match, trimmed and then tested with startsWith. I keep the outer card(String) loop over the visible GuildScene.Page layers. I don't search from the stage root, because hidden pages can hold cards with the same titles. The loop also reassigns found for every visible page, and I want to keep that behaviour unchanged.

The old helpers did not check for null children. The shared find probably skips them, as ItemsFromStartTest's version did, so it is at least as tolerant. The old helpers returned null when nothing matched, and the shared one does the same, so a missing card still fails as a NullPointerException on onTap, or for the perk on actionButton, just as before. The casts to PageCard and WndGuildPage.Card are only safe because each predicate tests instanceof first.

After this the imports of Actor, GameSettings and Robolectric are unused in this class and should go. A static import of NewRunFromTitleTest.find is added beside the existing newRun and run imports. Layer and Node are still needed for the page loop. TitleScene is still imported, and I should check whether anything else in the file uses it before deciding whether to remove it too.

No new test is needed. guildMarks going to 2 after training, and the hall showing the trained level after a relaunch, are the behaviour to keep, and they should pass unchanged. Running the whole Android test class set in one JVM matters more here, since the shared teardown and launch now decide the state each test starts from.